The client's connector registers every server message handler with a bare numeric code, from the negative connection codes to the small positive game ones. The server's message pool does the same. Nothing ties those numbers to the flag definitions the connector already implements, so a typo or a renumbering can silently route a message to the wrong handler. A few parameters are also misleading: a handler argument that is really a mob index is called `type`, and a method parameter carries a field-style `m` prefix. I want readable, shared message identifiers and honest names, with no change in behaviour.

The connector inside the activity registers each handler with a literal short. The connection messages use -32768 to -32765, and the game messages use 1, 4 to 10, 12, 11 and 13, in that order. The server's initMessagePool registers the same literals except 1, and it binds -32768 to UpdateScoreServerMessage; it also calls obtainMessage((short) 9) when it spawns mobs. Each message class also hard-codes its own number in getFlag(). UpdateScreenBulletsServerMessage, for example, returns 13. Two sides and the message class all have to agree on a number that appears only as a literal, so nothing catches a mismatch. The connector class already declares that it implements ServerMessageFlags, which suggests the named flags are meant to be used here rather than the literals.

I'll replace each literal in the client registrations with the matching flag constant: connection close, established, protocol-mismatch rejection, pong, set paddle id, update paddle, update player, set weapon, fire, reload, add mob, update mob, add death scene, delete mob scene and update screen bullets. On the server, initMessagePool and the obtainMessage calls need the same treatment. getFlag() in the message classes should return the constant too, qualified through ServerMessageFlags where the class doesn't implement that interface. I'd rather do this than keep the literals and add comments, because comments don't stop two files drifting apart.

The important point is that the values must not move. If any constant differs from the literal it replaces, the client and server would pair messages with the wrong classes, so I need to check every constant against its old number before swapping. The order matters most for 11 and 12. Add death scene is registered before delete mob scene even though its number is higher, and that pairing must survive the rewrite.

The renames are smaller. updateMob(type, x, y) and updateMob(type) receive mCounMob from UpdateMobServerMessage and DeleteMobSceneServerMessage, and they pass it to mymobs.updateMob and mymobs.killMob. That value is probably an index into the mob list, not a mob type; the log line that prints it alongside the list size points the same way. I'll call it mobIndex. In addBullet the parameter mPlayerID reads like a field, so it becomes playerID. The server has a local, mupdateScreenBulletsServerMessages, with the same stray prefix, and the UpdateScreenBulletsServerMessage constructor and set() mix pM4ID, pMP5ID and pGrenadeID with their unsuffixed counterparts. I'll tidy those to match.

In the button layout code, the explicit (float) casts on getHeight() and getWidth() of the gameScene texture regions look redundant if those methods already return float. I'll keep the cast on the int CAMERA_HEIGHT so the subtraction stays in floating point, and drop the others. That should leave the computed x and y for Fire_onm and Reload_onm unchanged, but I still need to confirm the return type before removing them.

There's no test harness around the connector, so the useful check is a small assertion or unit test comparing each flag constant with the number it replaces. The client registry and the server pool should agree for every message class, and each class's getFlag() should return the same value it is registered under. After that, a quick session is worth running: connect, spawn and kill a mob, fire and reload. It should show that handlers still fire, that mob updates and deletions reach the right entries, and that the Fire and Reload buttons sit where they did before.